The group chat image list uses generic item layouts: the image cell binds to `ItemGroupImageBinding`, and the time header cell binds to a plain image-URL layout. These should be dedicated group-chat image layouts, so the screen can be styled on its own and shared layouts stay independent.

Today `GroupChatImageViewHolder` wraps an `ItemGroupImageBinding`. `ImageListAdapter` inflates that binding for view type 2. For every other type it inflates `ItemImageUrlBinding` and passes it to `TimeViewHolder`. Tying the group chat image list to these general layouts means any change for this screen leaks into the other places that probably use them. So I'm giving the list its own layouts, whose generated bindings are `ItemGroupChatImageBinding` for the image cell and `ItemGroupChatImageHeaderBinding` for the header.

In this view holder, only the import and the constructor parameter type change. `bindData` keeps reading the same fields through `binding`. That works only if the new XML keeps the same view ids, so I need to check that the renamed or new layout files declare them. `TimeViewHolder` also has to accept the header binding, which likely means a change there too. The adapter's view-type dispatch stays the same. Once these layout files exist, a build proves the bindings resolve. After that, a quick check that images and time headers still render in the group image list is enough.